When a channel kind contains locked channels before unlocked ones, the unlocked channels keep their raw index in the kind, so their list positions have gaps. Paging and row numbering within a kind should count only the visible, unlocked channels, from 0 with no gaps.

In the loading loop, each channel in a kind whose password is not among the accepted ones gets listPos -1 and no uiPos, so it drops out of paging and numbering. Every other channel gets listPos j, its index in the kind's full list, locked ones included. So a locked channel ahead of unlocked ones leaves a hole. Whatever pages or selects by listPos probably expects positions that match the visible rows, so the rows drift. uiPos already uses a running counter, chalUsedAll, across all kinds. The per-kind counter chalUsedSize is already incremented for each unlocked channel, so using its current value before the increment gives 0, 1, 2… without gaps.

I need to confirm that chalUsedSize is reset at the start of each kind. If it is not, positions would run on across kinds, which is not what is wanted. I should also update the comment, which currently describes the gaps as intended. A test should add a kind that mixes locked and unlocked channels, with a locked one in front. It should check that the unlocked channels are listed, can be selected and page correctly, and that the counts of kinds and columns in existing tests follow the new fixture.